The tag-handling code is hard to follow because many of its reactive-stream, scheduler, collection and optional calls use opaque one- or two-letter method names. Nobody can tell at a glance which work runs on a background thread, what is deferred, or what an empty completion means. Please make these calls read with the libraries' normal public method names, and apply the same naming in the sibling handlers that share these patterns. Behaviour must not change: sync, clear-all, listing and download flows, threading, progress reporting and callbacks should all work exactly as they do now.

Today the tag handler builds its flows through calls like `Single.y(callable).H(scheduler)`, `Completable.r(...)`, `Completable.o()`, `ImmutableList.u()` with `.h` and `.l`, `Optional.a()`, `.z(AndroidSchedulers.mainThread())`, `Schedulers.c()` and `taskDisposables.b(...)`. The logic is sound. Sync checks the message digest, stops on a 304 after reporting progress 1.0, and then updates mappings for SKU. Clear-all runs `clearAllTagData` off the main thread. The list methods query the database in the background and call back on the main thread. But the names hide all of this, so anyone reviewing threading or error handling has to guess what each letter stands for.

I can work out what most of these calls are from how they are used. A static factory on `Single` that takes a callable is `fromCallable`. A static factory that takes a supplier of another source is `defer`. `Completable.o()` used as the "nothing to do" branch is `complete()`. `Completable.y` taking a method reference to a void action is `fromAction`. A builder created, appended to in a loop and finished before return is `builder`, `add` and `build`. An optional set to "no value" in the else branch is `absent()`. A method taking `AndroidSchedulers.mainThread()` just before the subscription is `observeOn`. `Schedulers.c()` is used as the worker pool for database and network work, which is `io()`. A composite disposable's `b(...)` is `add`.

The trap is that the same letter means different things on different receivers. On a `Completable`, `.C(Schedulers.c())` is `subscribeOn`. On the `Single<File>` in `downloadImage`, `.C(file -> builder.filePath(...))` is a mapping function and becomes `map`. In `listGuids`, `.C(guids -> ...)` is also `map`. So I rename by reading the argument type at each call site, not by search-and-replace on the letter. Where I can't be sure of a mapping from the local context, I leave the call as it is for now rather than guess. That covers `.k`, `.v`, `.i`, `.t`, `.e0`, `.R`, `.G`, `.B`, `.w`, `.u`, `.n`, `Completable.q`, `Optional.e`, `Disposables.c`, `Functions.h`, and the `.H`/`.D` pair in `listGuids`. A wrong rename there could quietly swap `doOnComplete` for `doFinally` semantics or change which thread runs a step. Renaming only what is certain keeps the change a pure readability fix.

The same patterns appear in `ShadeFinderRecommendationHandler`, `NailLookHandler` and `LookHandler`, so I give them matching names in the same pass. That covers `complete`, `defer`, `observeOn`, `subscribeOn(Schedulers.io())`, `fromCallable`, `just`, `flatMap`, `fromAction`, `FluentIterable.from`/`transform`, `Optional.get`/`of`/`orNull`, and `add` on disposables. Otherwise the codebase ends up with two spellings for one operation. Other callers across the project that use these helpers probably need the same treatment, and I still need to check them.

Edge cases are about keeping semantics. `defer` must stay lazy, because the SKU preparer and the digest request must not run at assembly time. The 304 branch must still return an already-completed source. Both the complete and error paths must still reset `syncingTask` and `clearAllTask`. `getNonEmptyTexts` must still skip rows whose shade ID is empty. Since only names change, none of this should move, but the scheduler mapping is the one I want to double-check.

For tests, I want to pin down behaviour rather than names. `syncServer` should report progress starting at 0, complete on a 304 with progress 1.0, and clear `syncingTask` on both success and failure. The SKU/LOOK progress split should stay as defined in the existing progress callbacks. `clearAll` should deliver its callback on the main thread and reset `clearAllTask`. `getNonEmptyTexts` should drop empty shade IDs and return an empty list for no matches. The `listGroups`, `listTags` and `listGuids` callbacks should arrive on the main thread with the same filtered results as before.